When an order search on the customs screen fails partway through reading results, the screen still shows the "El pedido ya ha sido confirmado por …, ¿deseas volver a confirmarlo?" prompt, even though nothing was loaded. The same prompt also appears when no order was found at all. After such a failure, later searches can also stop being able to save data. The wanted outcome: a failed search only shows the error toast, and the confirmation question only appears for an order that was actually found. Later searches keep working.

Right now searchOrder() asks the "ya ha sido confirmado" question whenever orderOk is false after the loop. That is true both when the search finds nothing and when the catch block runs after "Error al buscar un pedido". So the user gets a confirmation prompt about an order that is not on screen, naming whatever cDeliveredBy holds. There is a second problem in the catch block. An exception while reading a row probably leaves the Realm write transaction that was begun for that row still open. The next beginTransaction would then fail, so later searches could not write.

I'll track an orderFound flag and set it where the header row enables the layout, next to editTxtOrder.setEnabled(false) and layoutInfo becoming visible. The dialog then only fires on orderFound && !orderOk. I could instead initialise orderOk differently, but orderOk already has its own meaning. The flag keeps the logic clear. In the catch block I cancel the transaction if realm.isInTransaction(), then return so no dialog is shown. Because the return sits inside that catch, the failure also skips any later part of the method. I should check that nothing after it needs to run on error. The Realm instance should be closed in onDestroy as well. The sibling activities get the same cancel-and-close treatment.

Tests should cover three cases. A search with no matching order must not show the dialog. A read failure must show only the toast and leave Realm out of a transaction. A found order whose header leaves orderOk false must still prompt.